The COM proxy classes hand their constructor and listener arguments straight to Dispatch under placeholder names like paramString1, paramString2 and paramObject1. Nothing shows which string is the class id, which is the interface id and which is the host. In IGPRasterGDBEnvTileSizeTypeProxy the public remote constructor takes two strings and an AuthInfo, and it is easy to mix them up when calling or editing it. I want these parameters to carry meaningful names across the proxy classes. Behaviour must stay exactly the same: same signatures, same order, same forwarding.

Today IGPRasterGDBEnvTileSizeTypeProxy forwards everything to Dispatch positionally. The public constructor takes (String, String, AuthInfo) and calls super with the first string, the fixed id "b1071ee0-222a-4b8f-a7a9-faeffbe572ea", the second string and the AuthInfo. From that placement, the first string is the class id and the second is the host. The protected four-argument constructor passes class id, interface id, host and auth in that order. The (Object, String) constructor passes an object and an interface id. addListener and removeListener take an interface id followed by Object arguments. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError.

The fix is a pure rename. I considered adding javadoc to each parameter instead, but the names are what show up at call sites and in IDE hints, so renaming fixes the problem where it actually bites. I'll use clsid, iid, host and authInfo on the constructors, obj and iid on the object-binding one, and className for classForName. For the listeners I'll use iid, handler and source. I'm inferring handler and source from how the arguments are passed along, so the Dispatch listener semantics still need a look to confirm those two names fit. The sibling proxies (ILocatorStyleProxy, ILocatorUIProxy, IGPAddressLocatorStyleTypeProxy, ISimpleNetworkFeatureProxy and others) get the same vocabulary so they read consistently.

The main risk is swapping an argument while retyping a forwarding call. In the public constructor the fixed id has to stay in second position, between clsid and host, and the existing comment saying it must change with the registered id still applies. The public (Object) constructor keeps its current name, which is fine. Java parameter names aren't part of the binary signature, so callers are unaffected. There's no real behaviour to test beyond compiling. Any existing construction and listener tests should pass unchanged, and a careful check of the argument order in each super call stands in for a test.